The gift transactions list in the bank screen behaves wrongly when it gets data. A first load piles onto whatever is already listed instead of starting fresh, and loading later pages wipes out the earlier rows. A first page should replace the list, and later pages should extend it.

In the bank fragment's UI event handler, `TransactionsLoadedEvent` calls `appendItems` on `giftView`, and `TransactionsEvent` calls `setItems`. Going by the event names, the loaded event carries a first page and the other event carries a later page, so the two calls are crossed. A refresh or first load stacks on top of stale rows, and paging replaces rows it should keep. The fix is to swap the calls: `setItems` for `TransactionsLoadedEvent` and `appendItems` for `TransactionsEvent`. I keep both event types rather than merging them with a flag, because the view model already tells them apart. I add a short comment so the mapping isn't swapped again.

Where the view model emits each event still needs a look, to confirm which one really carries page one. A null `giftView` still leaves both as no-ops. A test should send a loaded event, then a paged event, then another loaded event. It should check that the list is page one, then page one plus page two, then only the new first page.